The expandable list class carries explicit casts that the compiler already has the types for. These include casting the first ordered key of the root layout to String before looking it up, casting the result of getAnnotation(ScriptAllowed.class) to ScriptAllowed, and casting the first refresh field to String before parsing it. The casts add noise and trigger redundant-cast warnings. They also make readers wonder whether some conversion is happening. I want them gone, with behaviour left exactly as it is. The same cleanup is being applied in other view classes at the same time.

Today the class looks up the base row layout through v.getRootLayout().get((String) ...getOrderedKeys().get(0)), in two places. It checks whether a tapped view or group view may be handed to scripts with (ScriptAllowed) ...getClass().getAnnotation(ScriptAllowed.class). It parses the first refresh field with Integer.parseInt((String) refreshFields.iterator().next()). None of these casts change anything. Class.getAnnotation is generic and already returns the annotation type it is given. The ordered keys and the refresh field collection probably already yield String, so the casts are redundant. I'll confirm those element types in the layout and collection declarations. If either were raw, dropping the cast would not compile, so the compiler will catch that rather than let it slip through at runtime.

The straightforward fix is to delete each cast and keep the rest of each expression untouched. That leaves lookup order, the null check on the annotation, the NumberFormatException path that triggers getBaseActivity().Refresh(true, refreshFields), and the early return null when allowed is null all unchanged. I could instead introduce local variables or a helper for "first root layout entry". That would change structure beyond what's asked and touch the comment about the first root entry. The pattern is also repeated in other view classes, where the same kind of cast removal is being made. Keeping it a pure cast deletion matches them.

Edge cases are unaffected. Calling get(0) on an empty key list throws exactly as before, and a null view is still guarded before getClass(). Nothing else in this file needs to change. For verification, the build should compile cleanly with the redundant-cast warnings gone. Existing behaviour tests for item selection and group-view script exposure should still pass. A test could pin down that a non-numeric refresh field still calls Refresh while a numeric one does not.